When a user leaves the detail screen while a recipe detail is still loading, the app still shows an "È avvenuto un errore" toast as if the load had failed. Leaving the screen is not an error, so that toast should only appear for real loading failures.

Inside DetailViewRequestData, the detail load is wrapped in a catch of Exception. Any exception there hides the loading element and shows the error toast on detailView. The load probably runs in a coroutine tied to the screen's lifecycle. When the screen goes away, the coroutine is cancelled and a CancellationException is thrown at the suspension point. Because CancellationException is an Exception, this catch swallows it and treats it as a load failure. The user gets a spurious toast, and cancellation stops propagating.

I'll keep the single catch and, first thing inside it, rethrow the exception when it is a CancellationException. That keeps the user-facing path for genuine failures unchanged. It also lets cancellation finish normally, without touching a view that is being torn down. Catching CancellationException in its own clause would do the same job, but the in-line check is smaller and keeps one handler. Kotlin's CancellationException is a typealias for the JDK one, so the coroutines import covers both. A test should check that cancelling mid-load shows no toast and leaves the exception propagating, and that a real failure still hides the loader and shows the toast.